The normal matrix sent to the shader is wrong, so lighting on the map surface is off. It should be exactly the transpose of the inverse of the current MVP matrix, and a test should check this against a fresh computation.

Right now the draw code inverts the MVP matrix into msr.getNormalMatrix(). It then calls Matrix.transposeM with that same array as both source and destination. Android's transposeM reads and writes element by element, so when source and destination are the same array it overwrites entries it still needs to read. The result is not a real transpose, and the normal matrix uploaded through getNormalMatrixHandle() is corrupted. An in-place transpose written by hand would also work, but the simplest fix is to invert into a separate 16-float array and transpose from that into the normal matrix. I'll add a comment saying the arrays must be distinct, so nobody folds it back together later.

The allocation happens once per draw, which is small. Hoisting it into a field could come later if it matters. The test should compute invertM and then transposeM into two fresh arrays from renderer.getmMVPMatrix(). It should then assert that the result equals renderer.getNormalMatrix() within a small tolerance after the first frame.